While the booking screen keeps location updates running, "Find me" in the pickup address finder can still offer the place where the device was first located, even after the device has moved and reported a newer position. Location updates can also stop for good a few minutes in, so later positions never arrive. The "Find me" suggestion should always reflect the device's newest position for as long as the screen's updates run, and updates should carry on past an expired request. Otherwise users are offered a stale pickup address and have to correct it by hand.

Today `GooglePlayServicesBasedLocationHelper` requests updates only once per connection. It sets `state` to RUNNING and makes the request, and every later call skips the request while RUNNING holds. RUNNING is cleared only by disconnect or release. The `LocationRequest` sets a fastest interval of 30 seconds, high accuracy, and an expiration five minutes after the request. It sets no regular interval, so it probably runs at whatever the default interval is. Once the request expires, the client stops delivering fixes while `state` still says RUNNING, so no new request is ever made. That explains a "Find me" answer frozen on an old fix.

My fix is to remember the expiry in a field, `expirationTime`, on the `SystemClock.elapsedRealtime()` clock, the same clock `setExpirationTime` uses. I re-request when either `state` is not RUNNING or `elapsedRealtime() >= expirationTime`. I also set `setInterval` to 30 seconds alongside the fastest interval, so updates actually come at that rate. I keep the five-minute expiration rather than dropping it, so an abandoned request still ends by itself. The other option is to clear RUNNING on a timer, but that adds a second source of truth. The field starts at zero, which is harmless, because the first request is gated by the state check anyway. I expect a repeat request with the same listener to replace the earlier one, but that needs a check. I also want `BLocationServiceWrapper.ourInstance` to be volatile, since the lazily created singleton can be reached from more than one thread. `getInstance` still needs a look to confirm its locking suits that.

The test in AddressesTest enables the GPS provider and starts the wrapper. It simulates a fix at Lincoln Memorial, idles the main looper for 60 seconds, then simulates one at Union Station. It then opens the pickup finder as the create screen does, presses `menu_find_me`, and asserts that the first list item starts with "Union Station".

A `fix` helper stamps each `Location` with both wall-clock time and `elapsedRealtimeNanos`, so any freshness comparison sees the second fix as newer. The test drives `ShadowLocationManager`, so I still need to confirm which helper path it exercises under Robolectric. The assertion pins the user-visible outcome either way.